The project system's formula tests cover coding masks, confirmations, commitments, budgets and several reports. They say nothing about how the task maintenance screen loads the tasks of a WBS element. When a user picks a WBS element there, the screen should list only that element's tasks, in tree order, each marked as a detail row. It should also bring in their requisition list items and the adjustments made against that element. Without a test, a regression in ordering, filtering or the related detail tables would go unnoticed. This path needs to be pinned down.

The test class already seeds and cleans up rows in fixed OID ranges per area. The cleanup loop removes EPS_Task, EPS_TaskListItemDtl and EPS_TaskAdjustDtl rows with OIDs from 93960 to 93979, and other tables have their own ranges. Nothing exercises the task maintenance loader, PS_TaskMaintenanceFormula.getTaskListByWBS, which fills the PS_MaintainTask document when a WBS element is chosen. The class comment lists every area covered, and this one is missing, so I extend that sentence.

I put the new fixtures in a separate band, 93930 to 93939. That keeps them from colliding with the existing 93960 to 93979 rows. Otherwise the other tests' task rows could show up in this WBS element's result or be wiped by it. The cleanup gets a second loop over the three task tables for that band. Widening the existing range would be worse, because it would blur which test owns which rows.

The behaviour worth pinning down has three parts. The first is filtering by PlanWBSID: I add a task T3 under another WBS element, 93936, which must not appear. The second is ordering by TLeft. T1 has TLeft 3 and T2 has TLeft 2, so inserting T1 first proves the result is sorted and not simply in insertion order. I expect 93931 T2 before 93930 T1. The third is RowType_NODB, which I expect to be 4 for both; I read that as the leaf or detail row type, though the exact meaning of the code probably needs a look. The list item 93933, with quantity 7, hangs off T2, so the loader must pull list item details for the loaded tasks. The adjustment detail 93934 belongs to a separate adjustment document, 93937, but references PlanWBSID 93935 and TaskID 93930. It should come back because it matches the WBS element, not because its SOID matches a task.

I call the method with the WBS element ID and 0 as the second argument. I assume 0 means no particular task or option, and I should check what that parameter really filters. I build the context with MidContextTool.newContextWithDocument on PS_MaintainTask and read the tables back with the existing rows helper, as the other tests do.

No production code changes. If the assertions fail, that tells me the loader's ordering or joins differ from what the screen should show, and I look into it then, not adjust the expectations to match.